The match filter screen calls the event bus and a color lookup through short, opaque aliases (c_2.f().c(...), a.l.c.b_2.a(...)) rather than the libraries' real APIs. That makes the code hard to read and hard to maintain. This screen should use the standard EventBus and AndroidX color calls, the same way sibling activities are being cleaned up. The filter should still save, post its event and then close.

In MatchFilterActivity, the confirm path saves the model with SaveModelToSPUtil.saveMatchFilterInfo, then posts a FilterMatchEvent through c_2.f().c(...), then calls finish(). selectSex colours the chosen tab color_27E08B and the other tabs color_3D4145 through a.l.c.b_2.a(this, ...). These names say nothing about what they do. Other activities are being moved to org.greenrobot.eventbus and androidx.core.content.ContextCompat, so I am doing the same here. EventBus.getDefault().post(...) replaces the bus call and ContextCompat.getColor(this, ...) replaces the colour lookup. I am not adding a local helper or keeping the alias import, because the point is to read the library API directly.

The order has to stay the same: save first, then post, then finish. Subscribers probably read the saved filter when the event arrives, so posting before the save would hand them stale values. Since EventBus comes from org.greenrobot.eventbus, subscribers elsewhere still need a check that they register on the same default bus and use the matching Subscribe annotation. A test should confirm that tapping a sex tab gives it the green text colour and the green stroke background while the others go grey, and that confirming stores the filter before a FilterMatchEvent is received.